The playback-choice screens build their views in code, so tests have to find the function list by digging into the fragment_place container and casting its first child. Give these screens proper layouts with ids, so tests and future styling can find the list directly.

Today SeleteForePlaybackFunction builds a FrameLayout with id fragment_place and drops a bare ListView into it. The calendar test therefore reaches the list by casting findViewById(R.id.fragment_place) to ViewGroup, taking child 0 and casting it to ListView. That breaks as soon as the layout gains another child or a wrapper. SdCardPlayBack, PlaybackList and CalendarLocalPlayback likewise create their views by hand and hard-code the 0xff202020 background. I am moving all of them to XML layouts with named ids: playback_function_list for the choice screen, and playback_type_list and record_day_list inside the fragments.

With that id in place, the calendar test can call choose(choices.findViewById(R.id.playback_function_list), …). This lets me drop the ViewGroup and ListView imports, which probably nothing else in the file uses, though I should check. The other playback tests need the same lookup change. The fragments still return a ListView, so behaviour should not change. The test should still pin that picking calendar_access marks the recorded date and then opens CalendarRemotePlaybackZ.